The Wi-Fi connection callback is named onUpgradeStateChanged, even though it reports Wi-Fi connection progress, not upgrade state. Several callers also cast the listener to the concrete WifiStateListener before calling it, so any other ConnectionListener implementation would fail. The callback's name should match what it reports, and any ConnectionListener should be accepted.

Today WifiConnector.ConnectionListener declares onUpgradeStateChanged(String, int). The activity's connect path calls it with "连接成功" and state 3 after a successful bindToNetwork, and with a "searching for DM988" message and state 1 before it builds the WifiNetworkSpecifier. In WifiNetworkCallback, WifiMessageHandler and scanForSsid, the listener is cast to WifiStateListener before the call. The method is already on the interface, so the cast is unnecessary, and it throws ClassCastException for any other listener. I'm renaming the interface method to onWifiStateChanged and updating every caller and the WifiStateListener override together. Leaving a deprecated alias would keep the misleading name alive, and with a single implementer a clean rename is cheap.

Once the casts are gone, the imports of app.main.actions.WifiStateListener in the link package can go too. That also removes a dependency from the link package on the main app. The messages and state codes stay exactly as they are. While in WifiConnector I'll also replace the literal 2 with WIFI_STATE_ENABLING and drop a few statements with no effect. A test should check that a plain ConnectionListener stub receives state 3 and "连接成功" from onAvailable without any ClassCastException.